DreamTest has its own private way of opening the screen the app asks for next. It sends the started intent through a Parcel first, so any extra that can't cross to another screen fails in the test. The shared Host helper also opens the next screen, but it hands the intent straight to Robolectric without parcelling it. Other tests that use Host therefore never catch extras that would break on a real device. Every test should open the next screen the same way the system does, with that Parcel check.

Right now DreamTest keeps a private static next(). It takes the application shadow's getNextStartedActivity(), writes the intent into a fresh Parcel, rewinds to position 0, reads it back through Intent.CREATOR and passes the copy to build(). The test's setup and its menu, item and income helpers all go through it, and so do several tests directly. Host has a public static next() too, documented as opening "the screen the app last asked for (null if none), as the system would". But Host's version passes the intent to Robolectric.buildActivity unchanged. So only DreamTest gets the parcel round-trip.

That is the gap. An extra that is not Parcelable or Serializable, or that breaks when written, passes any test that uses Host.next(), yet it would fail when the real system delivers the intent. DreamTest found this by doing its own round-trip, and the check belongs in the shared helper.

I will move the round-trip into Host.next(). It should sit after the null checks on the intent and its component, and before the class lookup and buildActivity. Then DreamTest's private next() is redundant, and I can delete it and call Host.next() at every former call site. The setup assigns shell = Host.next(), and menu, income, the list-item helper and the individual tests return or cast Host.next() directly. The Parcel import moves from DreamTest to Host. DreamTest still uses its private build(Intent) elsewhere, so it stays. I considered the opposite approach, keeping a parcelling variant in DreamTest and leaving Host alone, but then the other tests would keep the weaker behaviour that the Host doc comment overstates. I'll update that comment to say the intent now goes through a Parcel, so extras that can't cross fail here.

One edge case needs care. The old private next() did not check for null: if nothing had been started, it would throw on writeToParcel. Host.next() returns null when there is no intent or no component. A DreamTest call that used to throw would now yield null, and the failure shows up one step later as a NullPointerException or a failed cast. That is acceptable, but worth knowing when reading failures. Keeping the round-trip after the component check means a null intent never gets parcelled. I don't recycle the Parcel, which matches the old DreamTest code and is harmless in a JVM test.

The other point is that Host.next() now launches with the reconstructed intent rather than the original. Any test that relied on object identity of an extra, for example reading back the same mutable instance it put in, would see a copy. That is exactly the behaviour on a device. Other callers of Host.next() still need a look, in case any of them passes something that never really crosses to the next screen. Any such extras would now fail, and they are real bugs to fix in the app, not in the helper.

For verification, DreamTest should pass unchanged in meaning, since its flows already went through a Parcel. A focused test should pin the new guarantee: an activity that starts another with an extra that can't be parcelled makes Host.next() fail. With an ordinary string extra, the launched screen sees the same value. Also confirm that Host.next() still returns null when no activity was started.